The queue list test checks drag and swipe by reaching into the playlist page's touch helper through reflection. It reads a private callback field, compares raw movement-flag integers, and calls onMove and onSwiped directly. That ties the test to internal field names and classes, and it never proves that a real finger can reorder or remove a song. The test should instead act the way a user does: drag a row's handle, swipe a row away. It should also check that, once reopened with the changed preferences, the handle is hidden while swiping still removes songs.

Today dragAndSwipeFollowThePreferences gets its gestures from a helper. That helper casts h.page() to PlaylistFragment and uses ReflectionHelpers to read "mCallback" out of page.itemTouchHelper as a PlaylistDragCallback. The test asserts that getMovementFlags returns 0x30C0F, calls onMove(row 1, row 2) and onSwiped(row 0) by hand, and idles. After the page is reopened it asserts 12 << 8 | 12. Decoded by the touch helper's layout, the first value allows drag up/down and swipe left/right, and the second allows swipe only, with no drag. The numbers are right, but the test checks a private field and a callback's arithmetic, not behaviour. If the touch helper's field is renamed, or the page wires its gestures some other way, the test breaks even though nothing a user sees has changed.

So I drive the list with real MotionEvents. I am adding a small finger helper that takes a view and a (dx, dy). It finds the view's drawing rect in the list's coordinates with offsetDescendantRectToMyCoords and sends ACTION_DOWN at its centre. It then sends ten steps, each after h.advance(10), and the last step is ACTION_UP rather than a move. The helper then advances a second so animations finish, lays the list out, and draws it onto a 1×1 bitmap. The draw matters: the touch helper only forgets finished recover animations when it is drawn. Without that, the next gesture could be ignored or misread.

The drag starts on row 1's queue_item_handle and moves down 1.2 row heights, which carries it past the bottom of row 2. The swipe is on row 0's titleView, moving 700 pixels to the right. That is probably far enough past the swipe threshold for the screen width Robolectric uses, but if the swipe doesn't register, that distance is the first thing I'll look at. The assertions on the queue, on currentIndex and on the queue_reordered and queue_item_removed broadcasts stay as they are, because those are the outcomes that matter.

For the reopened page I stop comparing flags and check what a user would see. The handle's visibility should be View.GONE, and another swipe on row 0 should still remove a song, leaving the queue at 2. Together these cover both halves of "swipe only, no drag" without touching internals.

This lets me drop the PlaylistFragment and PlaylistDragCallback imports and add Bitmap, Canvas, Rect, SystemClock and MotionEvent. The unclear y_2 cast in TrackEndTest has the same problem: it reads a session's mImpl and mQueue through reflection. There I ask a MediaControllerCompat built from the service's session token for its queue, which is the public view a client gets.

The test should pin down several things. A handle drag past the next row moves that song and shifts the current index. A horizontal swipe removes the row and broadcasts the removal. After the preferences change, the handle is gone and swiping still works. I also want each gesture to start from a clean, drawn list so that earlier animations don't leak into later gestures.